Pickups, bullets and weapons set up their physics collision filters and contact type tags with bare numbers such as 32, 67, 16, 29, 5, 6 and 7, and bullet size and speed are literals too. Nothing ties the pickups' matching values together, so a mistyped bit in one entity would change what collides without any warning. Each value should be defined once and shared, with the same collision behaviour as now.

Right now the Antidote constructor sets the fixture filter to category 32 and mask 67 and tags its body with EntitiesData(index, 7). Weapon does the same with category 32, mask 67 and tag 6, and Bullet uses category 16, mask 29 and tag 5. The comments already say these numbers depend on each other: pickups share Weapon's filter, and bullets never touch pickups because 16 is not in 67 and 32 is not in 29. Those guarantees live only in comments and in literals copied by hand. I'll move the values into GameConstants, which Bullet already uses for its colours, as CATEGORYBIT_WEAPONS, MASKBITS_WEAPONS, CATEGORYBIT_BULLETS and MASKBITS_BULLETS, plus ANTIDOTE_ID, WEAPON_ID and BULLET_ID. Antidote and Weapon will then point at the same filter constants, so they cannot drift apart. While I'm in Bullet, its 1x5 size and speed factor of 15 become constants too.

The constants must keep exactly the same values (32, 67, 16, 29, 5, 6, 7, 15), or contact handling and filtering change without anyone noticing. The contact listener that reads the EntitiesData type probably compares against 5, 6 and 7 as well and should switch to the new IDs; that still needs a look. The existing comments mention the numbers, so they stay accurate. A test should check that the three IDs are distinct and that each side's category is absent from the other's mask, so bullets and pickups still never collide. Separately, ShakeCamera's sentitX/Y variables get clearer names, signX/Y.